When the comment layer sits over the video, its own surface can show up opaque, often black or left with old content, and hide the video until something repaints it. The comment layer should be see-through from the moment its surface appears, so viewers see the video under the comments and never a dark sheet over the player.

DanmakuSurfaceView is a SurfaceView that sets setZOrderMediaOverlay(true) so it sits above the video's surface. It asks for a PixelFormat.TRANSLUCENT holder and calls setWillNotDraw(false), so the comments are drawn on the view in its normal draw pass, one frame each time the engine moves them. Nothing ever writes to the surface buffer itself. A freshly created buffer has no defined contents, so on some devices it probably comes up black or holding stale pixels. Because it is ordered above the video, that blocks the picture even though the format allows alpha.

I will have the view implement SurfaceHolder.Callback and register itself on the holder in the constructor. In surfaceCreated I lock the canvas, draw color 0 with PorterDuff.Mode.CLEAR, and post it. lockCanvas can return null, so I skip the clear in that case. One option is to clear the surface on every drawFrame, but the comments never go through the surface, so a single clear when the surface is made is enough. surfaceChanged and surfaceDestroyed stay empty. Whether a resize hands back an uncleared buffer still needs a check on a real device. The test's ink() helper renders with view.draw, which probably does not see the surface buffer. So this fix mostly needs checking on a device, while the existing pixel-count checks should keep passing.